In the reusing activity, pressing back does nothing unless the hosted page is a BaseFragment that declines to handle the exit. With no helper, or with a page of another type, back is swallowed and the user cannot leave the screen. Back should fall through to normal handling in those cases.

Right now onBackPressed folds everything into one condition. It calls super.onBackPressed() and then ((ReusableFragment) pageHandler).restore() only when reusingHelper is non-null, its page is a BaseFragment, and exitPage() returns false. Every other case drops the press. The comment above it even describes this as the behaviour. The cause is that "not a BaseFragment" and "BaseFragment that handled exit itself" end up in the same branch. Only the second should swallow the event.

I'll split the condition. If the helper exists and the page is a BaseFragment, I keep the current logic: call super and restore only when exitPage() is false. Otherwise, including a null helper, I call super directly. I won't call restore in that path, because the cast of pageHandler probably assumes a reusable-fragment setup, and that may not hold when there is no helper. That still needs a look. A test should cover four cases: a null helper finishes or pops normally, a non-BaseFragment page does the same, a BaseFragment returning true consumes the press, and one returning false calls super and restore. I'll update the comment to match.